The template fragment carries IDE warnings and leftovers. It imports android.app.Activity only to compare a back-press id against RESULT_CANCELED, which is really just zero. It also casts an adapter item to the type it already is. This is a warning cleanup across the project, and behaviour must stay exactly the same.

In FragmentTemplate, onMessageReceived compares BackPressRequestMessage's id with Activity.RESULT_CANCELED and swaps in FragmentDummy on a match. RESULT_CANCELED is 0, so the check is really "id is zero". Tying a message id to an activity result code makes a reader think the two are related. Comparing with 0 directly shows the real intent, and it lets me drop the Activity import. I'll reword the Javadoc from "cancelled back press" to "id 0" so it stays accurate. The identical check in FragmentTemplateEdit changes the same way, so both handlers keep matching. I still need to check that whoever sends these messages uses 0 and not the named constant for some other reason.

In getItemViewType, getItem already returns the adapter's element type, so the explicit cast to adapter.ItemTemplate does nothing. I can call getViewType directly. The ArrayIndexOutOfBoundsException handling stays as it is. There is nothing new to test. A quick check is that back press with id 0 still closes the panel and that list rows still recycle by type.